The feed-opening callback in LoadTrigger, and the same callback wherever it is passed around, is typed as the opaque single-argument interface av0 and called through its `i` method. Other places use Callback or ValueHandler for the same shape. These should become the standard Kotlin one-argument function type, so callbacks interoperate directly and read clearly.

Today LoadTrigger holds `onOpenFeed` as an av0 and, when a feed is open, calls `onOpenFeed.i(feed.id)`. That call comes before the branch that refreshes items already shown and before the first load of an empty list. The field is filled from elsewhere: MenuItemAction and ContentLambda carry the same callback, with ContentLambda casting `this.fifth` to av0. Other code wraps the same one-argument shape in Callback or ValueHandler. With three interchangeable single-method types, callbacks need casts or adapters to pass between them.

I am retyping the field and the local in `a()` as `Function1<Object, Object>`, importing it, and calling `invoke`. LoadTrigger's behaviour stays as it is, including the open-feed-first order. The types must match wherever the callback is set or passed, so MenuItemAction, ContentLambda and the implementers that currently declare av0 or Callback, such as AccessibilityDispatcher and AppAction, have to switch in the same step. Implementations must rename `i` to `invoke`. Any remaining av0 users still need a look. A test should check that with a feed set, `a()` invokes the callback once with `feed.id` and starts no refresh.